The transform-matrix code in DrawTransform has leftover clutter. It copies translateX and translateY into throwaway locals, and setTranslation wraps plain assignments in redundant parentheses. I want it tidied so it reads plainly, with the matrix result and locking behaviour left exactly as they are today.

When the matrix is rebuilt, DrawTransform first normalises translateX and translateY. Any value equal to -1 becomes 0. It then copies both into locals tx and ty and passes those to Matrix.translateM, followed by Matrix.scaleM. The locals add nothing: they are plain float copies taken under the same lock. I will pass the fields to translateM directly. The translate-then-scale order stays as it is, along with its comment and the -1 handling. In setTranslation, the doubled parentheses around the assignments are just noise, and removing them changes nothing about the synchronized block or the matrixValid invalidation.

Related cleanup elsewhere: the Frame constructor that takes an unused byte is dropped, so FrameQueue has to call the two-argument constructor. FrameCaptureTask loses a redundant float cast. A test should pin down two things. Setting a translation and scale must produce the same matrix as before. A translation of -1 must still map to 0.